The sub-adapters built on BaseSubAdapter still reach the adapter's context through the Hungarian-style `mContext` name. We are moving to the plain Kotlin name `context` for that shared member. Every subclass that still says `mContext` stands in the way of that move and keeps the old naming alive, including in comments. Each affected adapter should refer only to `context`, with no change in behaviour: same strings, colours, image loads, click tracking and navigation. No stray `mContext` should remain in the touched adapters or their docs.

Today SubjectDetailNewAdapter gets its Context from the base class as `mContext`, and uses it in many places. SubjectMoreViewHolder uses it to read the "more" string, to build a ForegroundColorSpan with `R.color.dm_main` over characters 6 to 10, and to launch MainActivity with `index` set to 1. The subject binding uses it for `DeepLinkRouter.openSubjectFromItem`, the Glide cover load and the product-count string. `onCreateViewHolder` uses it for all three `LayoutInflater.from` calls. SpDetailDealAdapter, SPHomeSubjectAdapter and SpDetailUgcAdapter use the same member in the same way. So do further adapters that I still need to go through.

The need is a naming one. I want these subclasses to use `context`, which I expect BaseSubAdapter to expose under that name once the shared member is renamed. Probably the base rename and these call sites have to land together, or the build breaks. I still need to confirm the exact visibility and name of the base member before relying on it.

I could keep a `mContext` alias in the base class and migrate slowly. That would leave two names for one object and invite new uses of the old one. A straight rename at every call site is mechanical and leaves one clear name. Another option is to read the Context from `parent.context` or `itemView.context` in each holder. That would change which Context object is used and is a separate decision. Keeping the same object behind a new name is the smallest step that keeps behaviour identical.

The Kotlin scoping needs care, because each subclass's constructor parameter is also called `context`. Inside property initializers and `init` blocks of the adapter itself, `context` binds to the constructor parameter, not the inherited member. This matters in SpDetailUgcAdapter, where `spacing` and `itemWidth` call `dpToPx(context, ...)`. That should be the same Context handed to the base constructor, so the result does not change. Inside member functions the parameter is out of scope, so `context` resolves to the inherited member. Inside the inner SubjectMoreViewHolder, the `init` block sees no `context` on RecyclerView.ViewHolder itself. So it should resolve to the outer adapter's member, which is what I want. I need to make sure no subclass declares its own `context` property or local that would shadow the base member.

Beyond the call sites, the KDoc on SPHomeSubjectAdapter's SubjectViewHolder says the holder reads "index, mContext and impression". It should say `context` instead. The existing comment about the span needing at least 11 characters in every translation stays accurate, since the range and string do not change. I also need to sweep the remaining subclasses of BaseSubAdapter, and any other code that reads the base member, so nothing still refers to `mContext`. Otherwise the build will fail after the base rename.

For tests, the main check is that everything compiles and that a search finds no `mContext` left in these adapters. A behavioural test should still pin down the visible output of SubjectDetailNewAdapter. The "more" row should keep its highlight span over 6 to 11 in `dm_main`. Tapping it should start MainActivity with `index` 1. Subject rows should show the formatted product count and open the subject deep link. For SpDetailUgcAdapter, the spacing and item width should match what they were before, so the initializer binding is shown not to have changed.